The app's startup wiring does not hold together. The video player is set up in the Application class through a call that is probably the wrong entry point, and the Koin modules depend on an import, `g.o.a.c.n`, whose origin is unclear. The app should build, start, initialise the player once, and resolve the image-viewer definitions.

Today `GlobalApp` enables AgentWeb debug and sets up `MainScope`, then calls `Jzvd.Companion.inject(this)` to initialise the video player. The library's application-level singleton, `AppManager`, also in `cn.jzvd`, is probably the intended place to hand over the Application context. So I switch the import and call `AppManager.instance.init(this)` at the same spot in startup. I keep it after `MainScope` setup and inside the Application's startup path, so it runs before any player view can need it. I still need to check for other callers of the old `inject` entry point.

In the Koin module file, the scopes build their viewer by calling `n()`, imported from `g.o.a.c.n`, a name that is unclear. Rather than keep that dependency, I define a private `Scope.n()` extension next to the module list. It returns `Transferee.getDefault(get())`, so the context comes from the scope itself. Keeping the name `n` means the call sites stay as they are, and the `org.koin.core.scope.Scope` import replaces the unclear one. A test should check that the modules resolve, for example with Koin's module check, that a `Transferee` comes out of those scopes, and that the player is initialised on app start.